In LineChartView, the code that draws each data point exists twice: once in the curve loop for each current point and once for the final point. Each copy sets the fill color and style, draws the dot, then switches to a white stroke and draws a ring. Because the copies are identical but separate, a tweak to how points look can easily reach one place and miss the other. The point style should be defined in one place, with no change to how the chart looks.

Right now onDraw, or whatever method draws the curve, walks the points. For each segment it builds a cubic path and draws it with linePaint. Then it draws the current point as two layers. The first is a filled circle of pointRadius in pointColor. The second is a white STROKE circle with pointStrokeWidth on top. After the loop it draws the same two layers for points[points.length - 1], guarded by points.length > 0. The two copies match line for line, so I can pull them into a private drawPoint(Canvas, Point) and call it from both places without changing any output.

The order of the paint calls has to stay exactly as it is. pointPaint is a shared, stateful Paint, and the fill circle is drawn before setStrokeWidth is called. Color and style must be reset on every call, because after one point is drawn the paint is left as a white stroke. I leave drawSelectedPoint alone for now. It may have its own styling and needs a separate look before it could share this helper. There is no logic to unit-test here. A screenshot or visual check of a chart with several points, and with a single point, should show the same filled dots and white rings as before.